The add-product-for-invoice screen and the product-list code that goes with it speak to the HTTP layer through unclear short names. Calls are typed as `b_2`, responses as `y_2`, requests are started with `c0(...)`, and bodies are read through a field `b`. Nobody reading the base activity, its subclasses or the callbacks can tell what these do. We want this code to use the standard Retrofit call and response types and their usual method names, with no change in behaviour, so it can be read and maintained.

Today the base activity declares `getSearchCall`, `getRecentProductsCall` and `getCustomerProductsCall` as returning `b_2<ApiResponse<...>>`, and each returns null. Subclasses such as the stuff-invoice activity override them. The click handler and the search method start requests with `c0(callback)`. In the callbacks, `onSuccessResult` reads the body through `response.b`, and `showServerError` takes `b_2` and `y_2` parameters. From how they are used, `b_2` works as an async call, `c0` as enqueue, `y_2` as a response and `b` as its body. So these map onto Retrofit's `Call`, `enqueue`, `Response` and `body()`.

I want to switch to the real `retrofit2.Call` and `retrofit2.Response` everywhere these types appear at once, not wrap them or add aliases. A halfway state would break overrides: the subclasses' `final` overrides of the three getters must return the base return types or subtypes of them, or they fail to compile. The same goes for every `showServerError` and `onSuccessResult` override against `BaseCallback`. That means `BaseCallback` and the API interface probably need the same change. The raw `Response` parameter in `AddProductCallback` and `ProductAddedCallback` stays raw, keeping the existing casts as they are. Other subclasses of the base activity and any other callers of the API still need a look.

Behaviour must not change. The null check before enqueuing search stays, and so does the `isAddProduct` branch choosing which call to run. A test should confirm that each branch enqueues the right callback, and that success handlers still read results from the body.